Gameplay resources are not guaranteed to be ready when the gameplay view comes up. The common bitmaps, the HUD resources, the configs and the level map should load as part of creating that view. Also, the fade-in screen should hand off to gameplay through one clear entry point on the gameplay view, not by clearing the screen slot directly.

Today the gameplay view constructor sets up OrderTracker, the recorder handler, the tutorial skeletons and the touch wave. It does not load the shared assets itself. I want BitmapCacher.loadCommon, HUDManager.loadResources, loadConfigs and loadLevelMap to run in the constructor, right after GameplayRecorderHandler.init and before the tutorial and touch-wave skeletons are built. That way anything created afterwards can rely on them. The order matters. Common bitmaps and HUD resources come first, then configs, then the level map, which probably depends on the configs. I still need to check where these loads happened before, so they don't run twice.

ScreenFadeIn currently calls ViewGameplay.replaceScreen(null) when fadeAlpha reaches zero. I'll wrap that call in a static startGameplay method that names what the call means: the top screen leaves and play continues. Then I'll point ScreenFadeIn at it. It is still a plain replaceScreen(null) for now, but it gives one place to extend later. A test should check that the resources are loaded once the view is built, and that the fade-in ends with no screen on top.